The open-ads timing values are written out as literal numbers in several places, even though named values for the caching delay, the show delay and the ad validity hours already exist. The retry delay after a failed ad load is one of them. These copies can drift apart, so each timing should be defined once and used everywhere.

When an app-open ad fails to load, CacheAdLoadCallback sends a not-ready event and stops the loading screen. If the app is in the foreground, it cancels any pending timer and schedules handleCaching again after 30L * 1000 ms. TTPOpenAdsImpl already has a private OPENADS_CACHING_DELAY of 30000L for the same purpose. It also writes 10*1000 in startTimerShowingOpenAds, even though OPENADS_SHOW_DELAY exists, and passes a bare 4 to wasLoadTimeLessThanNHoursAgo in isAdAvailable, even though NUM_HOURS exists. The values match today, but a change to the constant would quietly miss these spots.

I'll make OPENADS_CACHING_DELAY internal so the callback can use it. Writing a second constant in the callback would only bring the duplication back. The others stay private because only TTPOpenAdsImpl uses them. The comments that spell out the milliseconds should name the constants instead. Behaviour stays the same, so a test only needs to check that the retry still fires once, in the foreground, after the caching delay.